PluginConfigBuilder.buildConfig relies on helper types and methods whose names are unclear: a one-letter analytics type, a serializer with a nested letter-named path, and methods like d, b and a. Nobody can tell from a call what gets serialized. These collaborators are getting descriptive names, and PlayerConfig and PlaylistItem are moving to new packages. The builder needs to compile against the new names and locations and produce exactly the same plugin config JSON, so that ads and casting setup keep working.

Today buildConfig takes a PlayerConfig, an analytics object typed as b, a ContextHolder and a serializer typed com.jwplayer.api.d$b.r. It serializes the player config twice through d. One copy becomes the top-level config. The other becomes sdkPlugin, which both ad plugin entries share. It always adds the internal and related plugin entries, adds a casting entry under a condition (probably enableCasting), and then puts "intl", "analytics" and "plugins". The intl value comes from new d$b.n().b(intl) and the analytics value from new d$b.g_2().a(analyticsConfig). A JSONException is printed, and whatever was already put is still returned.

This is purely a rename. The analytics parameter becomes AnalyticsInfo, a class with public final fields for app name, bundle id, SDK version, device model, platform and three accessibility or hardware flags. The serializer parameter becomes PlayerConfigJson with toJson. The intl builder becomes ErrorStringsJsonBuilder().build, and the analytics writer becomes AnalyticsInfoSerializer().toJson. The imports for PlayerConfig and PlaylistItem move to app.ui.config and app.playlist. I keep both toJson calls rather than reusing config for sdkPlugin. The two objects must stay separate so that nesting one inside the other doesn't alias them, and the comment about sharing refers only to the ad entries.

Every caller of buildConfig has to pass the renamed types. That, and any other users of the old packages, still needs a look. A test should fix the output keys "intl", "analytics" and "plugins". It should check that the internal and related entries are present with ads and casting both off, and that the analytics JSON reflects the AnalyticsInfo fields.